Resource references in the freight module go through wrapper classes named AppResources, imported from several unrelated packages (resources, res, ph, platform). Styles, strings, dimens and attributes should be referenced directly through the module's generated R class instead, so the references are consistent and resolve to the real resource IDs.

IconMarker currently builds its ContextThemeWrapper with AppResources.ParagraphStyles.Theme_Freight_Redesign, imported from resources.AppResources. Sibling files reach the same kinds of IDs through AppResources classes in this and other packages: ParagraphStyles for styles and themes, ColorTokens for theme attributes, DimenIds for dimensions, StringResources for strings. That indirection adds a layer between the code and Android's own resource IDs, and the packages don't even agree on where it lives. I want every call site to import com.zalrilix.presidio.freight.R and use R.style, R.attr, R.dimen or R.string directly.

In this file only the import and the theme ID change. The drawable is still resolved through the themed wrapper, so theme attributes should still take the redesign values. The main edge case is the mapping itself. ColorTokens entries are attributes resolved with resolveAttr, so they must become R.attr and not R.color. Theme_Freight_Redesign and the text styles must already exist as styles in this module's R. Other files move over the same way, and the old AppResources references still need a check for leftovers. A test should confirm the redesign theme still applies, with colours and icons matching the values seen before.